The Footer composable, like several others in the components code, gives its local variables meaningless names such as `s2` and `z1`. That makes the restart-group logic hard to read and review. The local names should describe what each value is, and Footer's behaviour must not change at all.

Footer opens a restart group and keeps the returned composer in `s2`. When `shouldExecute` allows it, Footer builds a `BorderLine` from `Dimens.borderWidth()` and the theme outline colour, wraps it in a side-border modifier held in `z1`, and emits a "Box". Otherwise it skips to the group end. Afterwards it registers an update scope that calls Footer again with `bq.a(changed or 0x1)`. The names `s2` and `z1` tell a reader nothing. I'll rename `s2` to `composer`, shadowing the parameter, because once the group starts the parameter is no longer used in the body. I'll rename `z1` to `modifier`. Every call, argument and constant stays as it is.

The same rename goes into ShowFeature, MediaView, RemoteImage, ScrollHint and ProfileChart so the files read alike. In ShowFeature the changed-flags accumulator becomes `dirty`, and its comments need updating where they still say `s2`. Shadowing the parameter can produce a compiler warning, which I accept. No new test is needed; existing tests should still pass unchanged.